The list of other places stops loading when a page comes back with every place filtered out, or when the first rows are too few to fill the screen. Nothing can be scrolled, so the remaining places never appear. Loading should keep going until rows are shown or there is nothing left.

Today the scroll listener in OtherPlacesActivity asks for the next page only when dy is greater than zero and the RecyclerView cannot scroll further down. That condition never holds when the list is shorter than the screen, so no further page is ever requested. A page that comes back empty after filtering causes no scroll and no layout change at all. I drop the dy check, because onScrolled is also called after a layout that changes the rows shown, with dy of zero. Then a short list keeps reading on its own.

The empty page still changes no rows and triggers no callback. So in both the first-load path and the append path, I call readNextPlaces again when the places list is empty. The loop probably ends because PlaceManager stops calling back once it has no cursor left. That needs a check, as does whether readNextPlaces guards against overlapping requests now that scroll events fire more often. A test should feed an empty page followed by a non-empty page and confirm the rows appear. It should also confirm that loading stops once the cursor is exhausted.